The account activation screen, ActiveActivity, has fallen out of step with the rest of the app. It still uses the old, unclear toast helper (b_2.a), the old soft-keyboard helper (CommonUtil.focusInput) and the old initEvent hook. The base activity and the sibling screens (add child, forgot password, register) now use the newer names. As it stands, the screen either fails to build or never wires up its listeners. It should build against the current base class and utilities, and behave as before: the same toasts, the keyboard opening on the account field, and working input listeners.

ActiveActivity sets its input up in a few places. When the view initialises, it disables the submit button, calls CommonUtil.focusInput on mEtAccount and creates the country picker. The focus and click listeners are attached in an initEvent override. Every message to the user goes through b_2.a. That covers the check_input hint when the input fails the check before the verify-code request, the profile name and avatar, the send_verify_success notice, and agreement hints. When a country code is picked, the screen sets mTvCountryCode and mCountryCode and calls focusInput again.

The sibling screens have already moved to RingToast.show, CommonUtil.showSoftInput and an initListeners override, so the shared pieces have probably been renamed underneath this screen. The hook is the dangerous one. With @Override on initEvent the class will not compile. If I simply dropped the annotation, it would compile, but the base class would probably never call the method, and the focus listener on mEtAccount, which drives the activation form, would silently never be attached. So I rename the override itself to initListeners and keep @Override, so the compiler checks it against the base class. I also need to confirm in the base activity that initListeners runs after the views are bound, as initEvent did.

For the toasts, b_2.a is called with both a string resource id and a plain String, so RingToast.show needs an overload for each. The other screens use both forms, which suggests it has them, but I should still check. I keep the DevRing and com.jalletia.devring.i.g imports as they are. CommonUtil.showSoftInput replaces focusInput at both call sites: initial setup and after a country code is picked. I should look for any remaining focusInput or initEvent use in other screens, and check that ScreenUtil and the dialog helpers are not used here under their older names.

A test should pin down the behaviour. Opening the screen shows the keyboard on the account field, and the submit button reads 激活 and starts disabled. Focus changes on the account field take effect, which proves the listeners are wired. Tapping the verify button with invalid input shows the check_input message. A successful send shows send_verify_success and disables the verify button. Picking a country code updates the label with a leading "+" and shows the keyboard on the account field again.